Chat image uploads sometimes get stuck or are lost. The in-progress message is only recorded once the upload call has returned. If the uploader reports success or failure before then, the report is silently ignored, and the message never moves on to sent or failed. When resizing the image fails, no message is stored at all, so the user sees nothing and has no failed message to act on. The upload callbacks also run on other threads while the same bookkeeping is read and changed. Every upload should reliably end up sent or visibly failed.

Today `ChatImageUploadOperations` builds `defaultMessage` and resizes the image. It starts the upload inside `runBlocking` and passes itself as the callback target. Only after that does it put a `ChatImageUpload` into `pendingUploads` and save the message. `onSuccess` and `markUploadFailed` both look up `pendingUploads` by upload id and do nothing for unknown ids. If the uploader calls back before the upload call returns, the lookup misses. A success is dropped, and a failure never turns the message FAILED. Afterwards the entry is inserted anyway, as an UPLOADING message that nothing will ever complete.

The catch block has a second fault. It calls `markUploadFailed` with `defaultMessage.toString()` rather than `defaultMessage.id`, so that lookup can never match. Even with the right id it would still miss, because a resize failure throws before the entry is registered and before the message is saved. The result is that a failed resize leaves no trace for the user, despite the comment saying these errors are reported through the failed message.

The fix is to register the entry and save `defaultMessage` first, before `resizeForUpload`. That way every later path finds it under the same id, and the catch passes `defaultMessage.id`. A resize failure then removes the entry, stores a FAILED copy and republishes. I considered keeping the order and buffering early callbacks, but that adds state. Registering up front is simpler, and the "unknown ids are ignored" rule still covers ids that have already failed.

The callbacks probably arrive on uploader threads, while `resendEntry` and `sendPendingUploads` touch the map from Rx threads. So every access to `pendingUploads` goes through `synchronized(pendingUploads)`. That covers the registration, the lookup and rewrite in `onSuccess`, and the SENDING write and the removal in `resendEntry`. It also covers the copy in `sendPendingUploads`, where `uploads` is probably the same map, so copying it under that lock gives a consistent snapshot. I still need to check that callers really pass `pendingUploads` there. I keep the critical sections short. Parsing, storage writes and `publishPendingUploads` stay outside the lock, so no I/O or republishing happens while it is held.

In `markUploadFailed`, the current get-then-remove lets two concurrent failures for one id both see the entry. Both would then log and save. Making `remove` the single atomic step, and acting only on its non-null result, keeps the promise that a second failure is not logged twice. `onSuccess` still reads and later rewrites as two steps. A failure racing in between could be overwritten by the success rewrite. I'll note that for a closer look, but the callback order for a single upload makes that unlikely.

Tests should cover four things. First, a fake uploader that calls `onSuccess` synchronously from inside the upload call should still produce the uploaded-image entry and a saved message. Second, one that calls `onError` synchronously should leave a stored FAILED message and no map entry. Third, a `resizeForUpload` that throws should save the UPLOADING message and then a FAILED one with the same id. Fourth, two concurrent failures for one id should log the exception exactly once.